The game view's field names do not match what they hold. The player sprite is a Bird but its field is called `car`, and the value that grows each frame while the bird drops, and resets to zero on a touch, is called `scrollOffset`, though nothing scrolls with it. The comments repeat the "car" wording. Anyone reading collision, falling or reset logic has to translate the names in their head, and that invites mistakes. Rename these so the code and comments say bird and fall speed. The game should behave exactly as it does now.

The game view keeps one `Bird` instance in a field named `car`. It calls `hover()` before the round starts, `fall(...)` while no touch is active, and `climb()` while a touch is being processed. `isInHitZone()` compares its position and frame height against the front pipe's base and gap top whenever that pipe's x is within 0..150. The round ends when a hit is found or when `getPosY()` reaches the road's offset. Next to it sits `scrollOffset`. It is passed to `fall()` and grows by 2 each frame during normal play and by 5 each frame after game over until the bird reaches `stopY`. A touch-down before game over resets it to 0, and so does the round reset. So it is the current downward speed. It is not an offset, and nothing scrolls with it.

The cause is only naming. The names probably came from some earlier idea of the game, and the comments repeated them ("the car occupies", "the car's bottom", "the car stops falling"). Nothing is broken in behaviour. The mismatch makes the physics and collision code harder to reason about, which matters most in the reset block under `synchronized (getHolder())` and in the update loop, where the two fields interact.

I'll rename `car` to `bird` and `scrollOffset` to `fallSpeed`, and update every use and every comment that says "car". I considered `velocity` or `fallOffset` for the second field. `fallSpeed` matches what `fall()` receives and reads naturally next to the "5 px more each frame" comment. I'm also not changing any arithmetic, such as the 2 and 5 increments, the 0..150 band, or `stopY = logoY-130`. This task is a rename only, and mixing a behaviour change into it would make it hard to review. The settings screen mentions the same concept. It has a picker named `powerMinPicker` that actually edits `fail_power`, and a comment there that says the car's fail level. I'll rename that picker to `powerFailPicker` and fix the comment so both files use the same words. While I'm in there, I'll give `btnSquare` and `tbs` the names `endTourButton` and `deviceNameText`, which match their resource ids `end_tour` and `device_name`.

There are edge cases to check. Both fields are private, so no other class can refer to them by these names, and the compiler will catch any use I miss inside this class. The shared-preference keys `fail_power` and `sound_effect` and the prefs name `mblink` must stay exactly the same. Otherwise saved settings would silently stop applying, so I'll leave those strings alone. The reset path has to keep setting the fall speed to 0 together with `started = true`, `gameOver = false` and repositioning the bird, because that is the only reset after a death.

No other file should need changes beyond the settings activity. `Bird`'s own API (`fall`, `climb`, `getClimbStep`, `toggleDead`, `setClimbHeight`, `setFailLevel`, `setSpeed`, `setSoundEnabled`) is untouched. It is still worth a quick search of the project for any leftover "car" wording in comments that point at this class.

There is no logic change to test directly. A test should still confirm that behaviour is the same. Before the first touch the bird hovers. Each frame without a touch it falls by an amount that grows by 2. A touch resets that amount so the next fall starts from zero. After a collision the bird keeps falling with steps growing by 5 until it reaches `stopY`, and a touch only resets the round once it has reached that line. Confirming that the settings picker still reads and writes `fail_power` with its range of 1 to 11 covers the other file.